Colour lookups in BaseApplication, such as the notification channel's light colour, go through the project's own ColorCompat helper. The library's standard ContextCompat color lookup should be used instead, here and in the other screens that resolve resource colours the same way.

In BaseApplication, the Android O notification channel setup currently resolves its light colour with ColorCompat.getColor(this, R.color.redOk). That helper is unclear. Its signature takes a context and a colour resource and returns an int, which matches androidx's ContextCompat.getColor. Several classes resolve colours the same way: MasterChooseAvatarActivity, SwipeTouchCallback and RegMasterGenderActivity all call ColorCompat.getColor, and each can switch to ContextCompat.getColor. Keeping a private wrapper for a call that the support library already provides adds code without adding value.

I replace the call in BaseApplication with ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the unused ColorCompat import. Behaviour should stay the same as long as ColorCompat really just resolves the resource, which I still need to confirm. After that, I should look for any remaining users of ColorCompat before deciding whether it can go. Unit tests have little to catch here. The useful check is on a device running O or later: the "com.tellavan.dating" channel should still get the redOk light colour.